On Linux under X11, the global media keys (play/pause, next, previous) do nothing in the desktop app. They work on other platforms. Users expect their keyboard's media keys to control playback from anywhere, so these three keys need to work on X11 just as they do elsewhere.

Today DesktopGlobalShortcutManager handles media keys only in nativeKeyPressed. It switches on event.keyCode against VC_MEDIA_PLAY, VC_MEDIA_NEXT and VC_MEDIA_PREVIOUS, and calls playPause, next or previous on g.player if a player exists. On X11, JNativeHook does not map the media keys. It delivers them with keyCode VC_UNDEFINED and only fires a release event. The raw code carries the low bits of the X keysym. So the pressed handler never matches, and nothing happens.

I'll move the dispatch into a private onMediaKey(keyCode) that the pressed handler delegates to. I'll also override nativeKeyReleased. For undefined codes only, it looks up rawCode in a small table (0xFF14 play, 0xFF17 next, 0xFF16 previous) and translates to the matching VC_* constant. I won't handle releases in general, because on platforms that report presses that would double-fire. Limiting the release path to VC_UNDEFINED keeps the existing behaviour intact.

A test should check two things. An undefined release with raw code 0xFF17 calls next(). A defined key release does nothing.